The binding classes for the fee-payment screens look up view IDs through `R.ViewIds`. Android resource ID constants are normally reached through `R.id`, so these references are out of step with how the rest of the project should address views. The update-bus-fee screen's static view-to-slot table, and the sibling bindings for new admission pay, update student fee pay and student fees pay, all need to resolve their views through the standard resource IDs. The slot numbers and lookup order must stay exactly as they are so that each view still reaches the right field.

Right now `ActivityUpdateStudentBusFeePayBindingImpl` fills `sViewsWithIds` in its static block. It maps each view ID to a slot, from `nested` at 3 through `progressBar` at 25, and every key is read as `R.ViewIds.<name>`. The comment above the table warns that any slot number here has to match the bindings index the constructor reads. So what this table holds is the ID-to-slot pairing. The way the ID constant gets named is a separate matter.

The cause is simply that these generated-style classes name a nested class `ViewIds` inside `R`. The resource IDs for views live under `R.id`, and the related binding classes refer to `R.ViewIds` in the same way. Two of them, `ActivityNewAdmisisionPayBinding` and `ActivityStudentFeesPayBinding`, even import `school.campusconnect.R.ViewIds` and use the bare `ViewIds.x`. I still need to check whether anything in the project actually declares `ViewIds` on `R`. Either way, `R.id` is the accessor these files should use.

I could try to keep `ViewIds` working, for example with an alias. I won't. Pointing every reference at `R.id` is the straightforward fix and leaves nothing odd behind. I'm changing only the qualifier. Every slot number stays as it is, from 3 to 25 and including `progressBar` at 25. Every view name keeps its exact spelling, including the mixed snake case in `img_calender`, `ll_check_no`, `ll_check_dt`, `ll_bank_name` and `ll_bank_branch`, because those have to match the IDs declared in the layout. I will also keep the order of entries, even though it doesn't affect the map's meaning.

Across the other bindings, the `import school.campusconnect.R.ViewIds;` lines come out, since nothing will use them. Each `id = ...` assignment and each `findViewById(...)` argument that names `ViewIds` moves to `R.id`. The `missingId` blocks keep their current order, so the first view that can't be found is still the one reported. In `ActivityUpdateStudentFeePayBinding`, `etRemainAmount` is still cast to `TextView`. Other bindings probably carry the same pattern, and I need to search the whole project for any leftover `ViewIds` reference.

A test should inflate each affected layout and bind it. The test then checks two things. Every field must be non-null, which shows that every `R.id` key resolves in the layout. And for the update-bus-fee binding, each view must land in the field its slot number implies. A negative case should also be covered: remove one ID from a layout and check that the exception names the first missing view in lookup order.